The coworker list controller accepts any generic base screen as its loading listener, so it is unclear which screen it serves and what that screen must provide. It should be tied to the coworker picker screen's own contract, as other screens are getting their own view interfaces.

Today CoworkerListController stores its loadingListener as an app.base.BaseView, and setLoadingListener accepts any BaseView. Screens such as the wall and the group member picker are getting their own interfaces that extend BaseView, which state exactly what each presenter may call. This controller is still typed against the broad base type, so nothing says which screen drives it. I am narrowing the field and the setter to app.invite.CoworkerPickerView and dropping the BaseView import here.

I am not keeping BaseView with a cast at each call site, because that would hide the dependency the new per-screen interfaces are meant to make plain. Every caller of setLoadingListener now has to pass something that implements CoworkerPickerView, and I still need to check those callers and the activity or fragment behind them. CoworkerPickerView has to declare every method the controller calls on loadingListener, probably the loading and error callbacks. A compile-level check that the picker screen can be passed in is the main thing to confirm. The controller's loading behaviour should not change.